The helper classes have been split up. The password reset screen needs only background image support. Today its injector still declares a provider for the old general-purpose ImageHelper type. The injector for PasswordresetActivity should ask for the narrower background-image helper type instead, so that it matches the field that activity now receives and the graph wires the right object.

PasswordresetActivityMembersInjector runs the BaseActivity injector first, then fills two fields: one from a PasswordResetService provider and one from helperProvider. Right now helperProvider is typed Provider<ImageHelper>. This type appears in the import, the field, the constructor parameter and the static create factory. The activity's helper field is moving to BackgroundImageHelper, so a Provider<ImageHelper> no longer lines up with what gets assigned.

I'm changing the type in all four places and keeping the names, argument order and null asserts the same. That way any factory or component calling create(activityInjector, passwordResetServiceProvider, helperProvider) changes only in the provider type it passes. Renaming helperProvider to something more specific is tempting, but the other injectors keep that name even where their types change too. Keeping it here keeps everything consistent. The component or module that builds this injector probably needs updating to supply a BackgroundImageHelper binding, and I still need to check that. A test should confirm that injectMembers assigns the helper field from the BackgroundImageHelper provider and the service field from its provider.